Tapping the "load more" row at the top of the message history twice, or tapping it while a scroll is already loading, starts a second load. Pages get skipped or fetched twice. Each page should load exactly once, and a failed load should not leave the list stuck in a loading state.

Right now the retry click listener shows the row's content, calls nextPage to advance the page, then starts a thread with the load runnable. It never checks whether a load is already running. A second tap advances the page again and starts another thread, so both runnables read a page counter that has moved on. The fix is to return early when isLoading is already true, whether the first load came from a tap or a scroll. Instead of only advancing the page, the listener should advance it and mark the load as running in one step, probably through a helper like startLoading. That way the guard sees the flag before the thread starts. The runnable still reads the updated page because the step runs before the thread starts.

Setting loading from the click has two knock-on effects. First, the failure path in HistoryLoadRunnable must clear the flag before it posts the message, or the list stays locked. Second, the adapter's placeholder returns convertView unchanged while a page loads, which can be null, so it must inflate a row in that case. A test should tap the row twice and check that page 3 loads once, that the list reaches 21 messages with "Long talk 1" first, and that getView still returns a non-null view mid-load.